The shelf tabs' pager adapter duplicates the generic tabbed-screen adapter line for line: the same paging behavior, getItem and getCount. Two copies of identical pager logic can drift apart. The shelf pages should come from the one shared implementation and behave exactly as before.

Right now ShelfFragmentAdapter extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, returns fragments[position] from getItem and fragments.size from getCount. That is the same as MyFragmentAdapter, which already takes a FragmentManager and an ArrayList<BaseFragment>. I could delete ShelfFragmentAdapter and point its callers at MyFragmentAdapter. But keeping the name keeps call sites untouched and leaves room for shelf-specific overrides later. So I'll make MyFragmentAdapter open and reduce ShelfFragmentAdapter to a subclass that passes its arguments through. Its constructor parameter no longer needs to be a private val, and the Fragment and FragmentPagerAdapter imports go away.

Opening MyFragmentAdapter is the only other edit. Its list stays private, so the subclass can't reach it, which is fine for now. The shelf's call sites probably compile unchanged, but I still need to check them. A test should confirm that a ShelfFragmentAdapter built from a list reports that list's size and returns each fragment at its position.